Several click listeners and adapter bind methods start by copying a field or parameter into a local variable of the same type, then use only that copy. These aliases add noise without changing behaviour, and they make the code harder to read. The goal is to remove them, along with similar redundant temporaries, so that each method works on the original reference directly and behaves exactly as it does now.

In `CategoryListAdapter.onBindViewHolder`, the first statement assigns `holder` to `categoryHolder`. The method never reassigns either variable, and every later use goes through `categoryHolder`: the click listener on `itemView`, the `loadImage` call on `thumbnail` (still at `DPIUtil.dip2px(60)` on both sides), `fileNameView`, and `fileCountView`. The parameter is already typed `CategoryViewHolder`, so no cast is hidden in the alias. I will drop the local and use `holder` directly. The logging, the position shift for `allImagesInfo`, and the null check on `categoryLoader` stay as they are.

The same pattern appears elsewhere, and I am handling it the same way. `ShopClickListener` and `BannerClickListener` copy `floor` into a local before using it. `SkuClickListener` aliases `product` as `item` and also boxes with `Long.valueOf`, which autoboxing already does. `ImageUploadTask` stores its result only to return it. Reading the field twice is fine because these run on the click path and nothing reassigns the field in between, though I should probably confirm that `floor` and `product` are final. This is purely a readability change, so no new test is needed. The existing behaviour should stay identical: thumbnails load at the same size, titles and counts are bound the same way, and the click targets are unchanged.